A search link can carry filters, for example "?keywords=dress&7=11,12", but today they are thrown away and the search results open unfiltered. Opening a search link should read its numeric filter keys and their option ids so the search page can preselect those filters.

The helper object w0_2 already holds small list utilities, such as the one that replaces an entry by uniqueType. Nothing in it pulls filters out of a search URL. Keyword-style parameters like "keywords" sit beside numeric keys that are filter keyIds, and a numeric key's value can be a comma-separated list of option ids. The category and activity pages each parse such keys inline into a single string per key. Search needs the option ids split apart, because one filter can have several options selected, so I am adding a static helper Y here that returns a map from keyId to a mutable list of option ids.

Edge cases: a null URL or one without "?" returns null. Pairs that are not key=value, and keys that are not integers, are skipped. An empty result also returns null, not an empty map, so callers can check for null only. I use a LinkedHashMap to keep the URL's key order. The search activity still has to call Y with its route URL and apply the result. A test should check that "?keywords=dress&7=11,12" gives {"7": ["11","12"]}, and that keyword-only links give null.